The bottom navigation bar shows only icons with empty labels, and a few header icons (the notification bell, the options dropdown, the agent call button) also have no text. Users can't easily tell what each control does. Add visible text labels so every tab and action is self-explanatory.

The `ImageTab` enum already carries a `title` for each tab ("Transfer", "Topup", "Home" and so on), but it is private. So in `MainScreen` the `BottomNavigationItem` gets `label = {}` even though `alwaysShowLabel = true`. The simplest fix is to drop `private` from `title` and render it in the label slot with `buttonColorRed`, which matches the icon tint. I prefer that over a separate label list or a hardcoded `when` over the tabs, because it keeps title and icon in one place. The `image` field can stay private, since it is still only used through `ImagesVector()`.

Beyond the enum, I add "Inbox" next to the notification icon and "Options" next to the dropdown arrow. In `Topup`, I wrap `CallImage()` in a vertically centered `Row` with a "Call" text so the whole box stays clickable. Since the tab order starts `selectedPage` at 2 = Home, a UI test should check that each tab shows its own title in the right position.